The click listeners for the flight screen, the home screen and the request dialog carry dead code: locals that just copy fields, reads of an unused static `x` field on the activities, and stray `getClass()` calls. This makes the handlers harder to read and maintain. They should be cleaned up with no change in behaviour.

Right now `FlightActivityClickListener.onClick` copies `mode` and `activity` into locals. In each case it reads `FlightActivity.x` into an unused `x`, and in two cases it calls `activity.getClass()` and discards the result. The same pattern appears in `MainClickListener`, `RequestSendClickListener` and `FlightItemClickListener`. The public static `x` on `FlightActivity` and `MainActivity` is probably read only by these listeners, so it does nothing. The `getClass()` calls work as null checks, but in `MainClickListener` and `FlightActivityClickListener` `activity` is dereferenced soon after them anyway, so a null activity would still throw there, just a few statements later.

I'll drop the locals and use the fields directly. I'll remove the `x` reads and the `getClass()` calls, then delete `x` from both activities. That means checking the rest of the project for any other use of `x`, because removing the field breaks such users at compile time. I'll keep the switch on `mode` and the intents exactly as they are. Tests should confirm that mode 0 calls `finishAfterTransition`, mode 1 fires a VIEW intent, and the default case starts `CheckListActivity`.